The add-withdrawal screen retries in the wrong way after an error. Any failure sends the next press straight to resending, even when the withdrawal was already added and only the code request failed, so it can be submitted twice. After a failed send, a file the user picks afterwards is ignored and the old upload is reused. Removing the file does not drop the earlier upload either. A failure while reading the chosen file can leave the loading indicator up. Picked images and bank icons leave their streams open. Retries should resend only what is needed, with the file the user has chosen.

In this activity `mode` starts at Upload, and `submit()` resumes from whatever step the callbacks leave. `onError` hides loading and then sets `mode = WithdrawalAction.Send` in every case. Its comment says this keeps `uploadedFileData`, so no re-upload is needed. `onRetry` just calls `submit()`. That flattening causes two faults. If Verify fails, the withdrawal has already been added, but the next press goes back to Send and adds it again. If Send fails, the next press skips the upload and sends the old `uploadedFileData`, even if the user picked a different file in the meantime.

I considered keeping the Send fallback and comparing the current `selectedFileUri` with the one last uploaded. That would need a second piece of state, and it still would not fix Verify. The cleaner rule is a conditional. A failed Send returns to Upload, so `uploadFileThenSubmit` runs again and uploads whatever is chosen at that moment. Any other mode is left alone, which means a failed Verify only asks for the code again. The field's comment and the `onRetry` comment need rewording to match. This costs an extra upload when the user retries with the same file. I accept that in exchange for never sending a stale path.

`uploadFileThenSubmit` has a related gap. When `selectedFileUri` is null it jumps to Send, but `uploadedFileData` may still hold the result of an earlier upload, so the withdrawal would go out with a file the user removed. I will clear `uploadedFileData` on that branch. In the other branch, an exception while opening or reading the file shows `massageErrorData`. The loading indicator is probably shown earlier in the submit flow, so this path should call `hideLoading()` too.

Some smaller fixes belong in the same pass. The image picker callback opens an `InputStream` and never closes it. Wrapping it in try-with-resources means `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it. The bank icon loader opens an asset stream inline inside `Drawable.createFromStream`; I will hold that stream in try-with-resources as well. Its surrounding `catch (Exception ignored)` still covers everything. In the amount watcher, `onTextChanged` tests `!s.equals("")`. `s` is a CharSequence from the text field and is probably not a String, so that test is likely always true. `s.length() > 0` says what is meant.

The deposit screen's `onError` and `uploadFileThenSubmit`, the two share-image activities and `BankCardAdapter` follow the same patterns and get the matching treatment. Other screens built the same way probably need a look as well.

Tests should pin down these cases:
- Send fails, the user picks a new file and presses again: an upload happens and the new path is sent.
- Verify fails: the next press only requests the code and adds no second withdrawal.
- A file was uploaded, then removed before sending: no file data goes out.
- Reading the chosen file throws: loading is hidden and the data error is shown.
- Text is cleared in the amount field: the conversion branch is skipped.